Several activities fire API requests with a pattern where a RequestSubscriber is stored in a local variable whose only use is the next line's subscribe call. The noise makes request sites harder to scan. These call sites should read as single, direct request statements, and behaviour must not change.

In StrategyListActivity, loadFirstPage and the load-more path each build a RequestSubscriber with a tag. loadFirstPage uses "doPost" and the load-more path uses "doMore", and the tag routes the result to the replace or append branch of onSuccess. Each then calls subscribe on the getArticleList observable. The local is never read again, so chaining subscribe onto the constructor does the same thing without the extra name. The same pattern appears in TabMainActivity's getUserInfo call, LoginActivity's login call and the like/cancelLike branches in StarDynamicListActivity, so I'm folding those too for consistency.

Keeping a reference could matter if something later cancelled or disposed the subscriber through it. No use of these locals follows in these methods, so dropping them loses nothing here. Whether anything else needs a handle is probably settled inside RequestSubscriber and still deserves a look. The arguments, tags and constructor overloads stay exactly as they are, so routing in onSuccess is unaffected. A test should confirm that first-page results replace the list, more-page results append, and like/cancellike still update the header.